MyMaterialListAdapter declares its RecyclerView base class, holder type and layout params through the names h_2, F_2 and q_2. These names do not match the RecyclerView API, and the same pattern runs through the other list adapters. The adapter should use the real RecyclerView adapter, view holder and layout-params types, so the code compiles and reads like standard RecyclerView code. Its binding and margin behaviour should stay as it is today.

Right now MyMaterialListAdapter extends RecyclerView.h_2 with no type argument. onBindViewHolder and onCreateViewHolder take or return RecyclerView.F_2, and the last-row margin casts itemView.layoutParams to RecyclerView.q_2. I can't match these names to anything in the RecyclerView API, so as written they don't name the adapter, holder or layout-params types the overrides depend on. By how they're used, h_2 is the generic adapter base, F_2 is the view holder and q_2 is the layout params. I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder>. That generic form is needed because the adapter returns two holder kinds, MyMaterialSetCardViewHolder and the add card holder. I'll type both overrides with RecyclerView.ViewHolder and cast to RecyclerView.LayoutParams before calling MarginUtils.setViewMargins. A narrower holder type isn't an option with two holder kinds, so the common base type is the right choice.

I'm leaving behaviour alone. The margin check still compares position with mFlashCardList.size - 1. Because the add card sits at position 0, the existing comment notes this lands on the second-to-last row and never matches for an empty list. I'm not fixing that here. CriteriaDetailAdapter, MyMaterialAdapter, ReviewAdapter, LearningMaterialDetailAdapter and CourseEnrollAdapter use the same names and need the same renaming. Other adapters probably do too and still need a look. A test should confirm the adapter compiles against RecyclerView and that holders are created and bound for both view types.